The test for a card that refuses every write builds its own card, reader and parameters, duplicating the setup of the wrong-key test just before it. I want the write-refusal check to run in that same test, on the same card and reader, so one scenario covers both failure paths.

At present the wrong-key test ends once the failed read raises HardwareException. A separate test, aWriteTheCardRefusesFails, then creates a new BaylanCard, a Proxy-based CardReader whose getIcApi returns that card, and a fresh params map with KEY, KEY_ID "5" and a DATA_WRITE of zeros. I plan to drop that second test's header and setup and let its body follow the read check, reusing card, reader and params.

The catch is that params keeps whatever KEY_ID the wrong-key step set, probably the wrong one, since I no longer put "5". I re-put KEY and DATA_WRITE and leave KEY_ID as it is, which needs a look. The write must still fail because this card answers 6A82 to every UPDATE BINARY, and not only because of the key. The card also now carries state from the failed read, which may matter. The merged test should still expect HardwareException on the write, and I need to confirm that exception comes from the refused write.